Two instrumented tests, RestartTest and CloudSyncTest, each spell out the same six steps to start a game and enter one correct digit. This duplicated setup should live in one shared place, so the sequence stays consistent and future tests can reuse it.

In theRunningGameIsSavedAndRestored the test clicks new_game_button, then a difficulty tag. It finds the first cell whose value is 0 and looks up its digit in the solution. Then it clicks the cell and the number button. CloudSyncTest repeats this exactly, only with difficulty_hard instead of difficulty_medium. I'll pull it into a ComposeTestRule extension beside fillFromSolution in the shared test helpers. It takes the difficulty tag and a lambda that yields the view model. The view model is probably a lazily set test property, so it is read only after the game starts, not when the call is made.

The helper returns the cell copied with the placed digit. Callers keep row, col and digit from one value, so digit becomes cell.value. The boardData check for "$digit:0:0" at row*9+col stays as it is. The DAO and Firestore waits are unchanged. Both tests should still pass as they did, which shows the refactor keeps the same behaviour.